The click handler for the condition slave list casts every element of the activity's slaveList to ConditionSlaveBeen. That hides the list's real element type and could fail at runtime. The list should be typed so its elements are used directly, with unchanged click behaviour.

Right now ConditionSlaveItemClickListener reaches into activity.slaveList and casts each element to ConditionSlaveBeen before reading hasAdd or calling setChoose. The listener ignores clicks on entries whose hasAdd is set. Otherwise it marks the clicked index chosen, clears every other one, and records clickPosition. The casts are needed only because slaveList is probably declared as a raw or loosely typed list in the activity. The fix belongs there: declare slaveList with ConditionSlaveBeen as its element type. Then the compiler checks what goes in, and the listener drops the casts.

Declaring slaveList generically is the other file that has to change. Every place that adds to it or reads from it then needs a look, probably the adapter too, in case it keeps its own raw reference. The logic itself stays the same, including the single-choice loop and the early return for added entries. A test should click an added entry and confirm nothing changes. It should also click a normal entry and check that exactly that index is chosen and clickPosition matches.